In the in-bowl screen, tapping the video tile in the grid does not reliably open the warm-up video. Fans expect a tap on that tile to launch the video player on the configured stream, the way other tiles open their content. Without it, the in-stadium experience is broken, and nothing in the tests guards this behaviour.

The in-bowl test opens the screen and waits until the grid adapter reports three items. It then moves straight on to the radio button, so the video tile is never tapped and nothing checks where it goes. I want the test to click the Videos tile in the grid and assert that the next started activity carries the warm-up media URL, http://localhost:8765/media/inbowl_warmup.mp4, as its data string. Whatever fix the related code needs probably lives in the tile's click handling or the intent it builds. That still needs a look.

I'll find the tile by type with NewsFragmentTest.find(grid, Videos.class) rather than a fixed position, because tile order can change. That helper also serves the feature-screen test. The click goes through performItemClick with a null view, so the handler must not depend on the clicked view. The test has to pin down the exact URL, so a wrong or empty intent fails it.